The start screen should receive the build's extra view hooks when it is injected, but the app-wide component has no way to supply them. The start activity's injection expects an app-level source for these hooks and finds none today. The app-level component should supply them, with one shared instance across the app, so the start screen (and later the panel screen) gets its view hooks.

AppComponent builds its app-wide providers as a DoubleCheck around a SwitchingProvider with a numeric id, and SwitchingProvider maps each id to a case. The last id in use is 93, the FlagHolder for backport flags. The start activity injection in ActivityComponent assigns the start activity's hooks field from appComponent.cryptoServiceProvider.get(). AppComponent declares no such field, so that line probably does not compile, and the start screen never gets its hooks. I keep the name cryptoServiceProvider even though it is unclear for what it holds. Renaming it would mean editing the injection site too, and all that is needed here is something for that call to resolve to.

I declare the field as Provider<ActivityViewHooks>, not the concrete type, so other screens can share the same abstraction. I wrap it in DoubleCheck like the other providers, so every caller gets one instance. It needs a new id, 94, with a matching case that returns a new StartViewHooks. Without that case, the default branch throws an AssertionError carrying the id the first time anything calls get(). This also needs imports for StartViewHooks and ActivityViewHooks. A test should check two things. Two get() calls on the provider should return the same StartViewHooks instance. Injecting a StartActivity should leave its viewHooks field set and not throw.